Wallet screens still build their numbered-header JSON requests with the old `TlTypes` request classes (`HeaderData` and, in places, `JsonRequest`). These call sites should move to the project's current request type so they keep compiling and sending requests as the networking layer changes.

In `TransferViewModel`, the password-dialog callback builds a `TlTypes.HeaderData`, sets `header = 8` when `isAccountTypeOne()` (the exchange case), and puts an `ExchangeTransferRequest` into `data`. The same pattern is used across the wallet code: K-line collect toggles, asset loading, charge, withdraw, fingerprint pay and `WalletDappHelper`. `WalletSettingActivity` even uses a separate `TlTypes.JsonRequest` for that role. I want every wallet call site to use one header-plus-JSON type from `org.welnovel.tgnet.ApiTypes`.

Here the fix is to import `ApiTypes` and construct `ApiTypes.HeaderData()`. The header number and the request body stay the same. The sibling files need the same swap, including the `JsonRequest` uses, which are probably used the same way. I still need to check that `sendRequest` and `sendJsonRequest` accept the new type. I also need to check the other branch of this callback. A test should confirm that the transfer request still goes out with header 8 and the same JSON payload.